The station search screen has nothing behind it. Its fragment asks Koin for a SearchViewModel, but the app module has no binding for one, so opening search cannot get a view model. The screen should open, list the stations' ticket sale times, and scroll to the station whose name is typed.

The App class's Koin module declares factories for the home, guide detail, mine, VIP and calendar view models, each built with get() for the Application. SearchFragment resolves its view model through Koin's viewModel delegate, so without a definition the lookup fails when the screen opens. The search view model is new. It holds a fixed stationList of SearchListBean entries and a scrollPosition LiveData, and onCityTextChanged sets scrollPosition only to an index found in that list. That matters because the fragment's observer indexes stationList with every emitted value.

Here I only need to import SearchViewModel and add a plain factory that takes the Application, following the MineViewModel and VipViewModel pattern. It does not need the params-parsing variant that GuideDetailViewModel uses, since search takes no arguments. The fragment's switch to mViewBinding and the new adapter signature live in other files. A test should check that the Koin module resolves SearchViewModel and that typing a station prefix sets the matching index.